The map and share helpers have moved into the common component module, and the device-info helper has been changed alongside them. The vehicle track detail screen still uses the old package paths and old helper names, so it no longer compiles against the shared code. It should build again and behave as before. It should still convert GPS track points to Baidu coordinates, fit the map to the whole route and share snapshots. Its section-track request should pass the same kind of value in the same slot that the other bike requests now pass.

Today the track detail activity imports ShareHelper from the cws share package and MapUtils from the utils package. It calls MapUtils.convertFromGps on each position's lat/lon before adding the point to routePoints and trackPoints. It calls MapUtils.zoomToFitPoints so the whole polyline fits on screen. When it builds the SectionTrackDateRequest, the slot after the "getTracks" action gets DeviceInfo.getDeviceId(). Those helpers now live in the commoncomponent share and map packages. MapUtils exposes the same two operations under the clearer names gpsToBaidu and fitMapToPoints. The fencing activity and the new positioning activity already pass DeviceInfo.currentTimeSeconds() in that request slot.

I am pointing the imports at the commoncomponent packages and renaming the two MapUtils calls, keeping the arguments as they are. I could add forwarding shims in the old packages instead. That would leave two copies of the same helpers, and the other screens are being moved straight across, so one direct switch keeps things consistent. The helpers should do the same GPS-to-Baidu conversion and viewport fit as before. That still needs a look in the common module, because a small difference in rounding or padding would show up as shifted track points or a clipped route. For the request, I use the same argument the other bike requests use. The slot was probably always meant to carry a timestamp, and that also needs confirming in the request class and against what the server expects. The startTime and endTime parameters are separate and stay as they are.

Any other remaining users of the old packages or of getDeviceId need the same treatment. A test should feed a few known GPS positions through the track-building step and check that the converted points match the expected Baidu coordinates. It should also check that the fit leaves every route point visible. A request-level test should confirm that the getTracks request carries a current seconds value in that field.